EditionCheck still compiles against the Kotlin standard library runtime classes for its coroutine base, its two-argument function interface, result unwrapping, string trimming, closing the response, and null checks. The rest of the app is moving onto the project's own support types, including Ok and SubmitCoroutine, so this class is now the odd one out. Mixing the two runtimes in one coroutine chain will not hold together. EditionCheck should build only on the project's own equivalents, and its behaviour should stay exactly as it is today.

Today EditionCheck extends kotlin's SuspendLambda and implements Function2. It unwraps its input with ResultKt.throwOnFailure, trims the key with StringsKt.trim, and closes the response with CloseableKt.closeFinally on both the failure and normal paths. It also uses kotlin.jvm.internal.Intrinsics for the "toUpperCase(...)" check. Its invoke casts the first argument to kotlinx's CoroutineScope and the second to Continuation. It then calls create(scope, continuation) and runs invokeSuspend on the fresh copy. collections.EmptyMap already comes from the project, as do the bytes, responses, routing and streams types.

The project's own coroutine base in the coroutines package expects create with the completion first and the value second. The two-argument callable is ComposeLambda2. Support provides throwOnFailure and closeFinally, Strings provides trim, and jvm.Intrinsics replaces the Kotlin one, which matches what Ok is switching to. I'll move every import over, flip create's parameter order, and make invoke call create with the continuation first. create never reads its value argument, so the order matters only for type-checking and dispatch. Still, swapping the casts in invoke is where a slip would be easy, so I'll keep the Continuation cast on the second argument and the CoroutineScope cast on the first. I'll also rename the constructor parameters and leave the field assignments as they are.

I could leave EditionCheck on the Kotlin classes and wrap it, but SubmitCoroutine is leaving kotlin's SuspendLambda too. Its new base class name is unclear to me, so I still need to confirm how it relates to coroutines.SuspendLambda. Having two different coroutine bases in the same flow would split the continuation types. One concern is the cast to scopes.CoroutineScope. Whatever launches EditionCheck has to pass a scope of that type, or invoke fails with a ClassCastException, and I need to check the caller for this. Support.closeFinally also has to keep the old semantics: it suppresses a close failure onto the primary exception when one exists and throws it when none does. The catch around the block still maps any exception to UNKNOWN.

The related callers change alongside this one. LaunchTask and ComposeScreensKt stop using StringsKt.isBlank, LazyListBuilder drops Intrinsics.areEqual, and SubmitCoroutine renames its create, invoke and invokeSuspend overrides. A test should call invoke with a scope and a continuation and confirm it returns the result from a new instance. It should check that a failure result passed in is rethrown, that the response is closed on both paths, and that a thrown exception still produces Unavailable.UNKNOWN.